The dashboard screen no longer builds against the reorganised dashboard package. Several collaborators it uses (the badge, navigation, map controller, group chooser, view-model factory and launch-intent classes) have moved or been renamed, and the map view model and navigator now expose differently named operations. Some of those operations are now called on the class rather than on an instance. The dashboard fragment needs to be brought in line with these APIs while behaving exactly as before: the same resume-time sync decision, permission and activity-result refreshes, push-start actions, group selection and live member-location updates.

Today the fragment imports a mix of `app.dashboard`, bare `dashboard` and utils classes: `BadgeManager`, `ChannelRouter`, `DashboardNavigator`, `GroupsAdapter`, `MapController`, `MapViewModelFactory`, `PickListAdapter` and `ServiceLocator`. It calls view-model methods such as `refreshMemberData`, `reloadGroups`, `setSelectedMemberId`, `loadLocations`, `syncData`, `setActionBar` and `setMemberLocation`, plus navigator methods like `showPermission`, `openLocation` and `openLockScreen`. With the package reorganised, these names no longer resolve, so the fragment has to be pointed at the current classes and members.

To limit churn in a large fragment, I plan to import each new class under an alias that matches the old local name. For example, `MapNavigator as DashboardNavigator`, `GroupChooserAdapter as GroupsAdapter`, `LaunchIntentHandler as ChannelRouter`, `ViewModelFactory as MapViewModelFactory` and `BadgeResolver as BadgeManager`. Field declarations and other usages can then stay as they are. Renaming every use site would read cleaner, but it spreads the edit across many unrelated lines. Some of the pairings are unclear, especially `WeakContextWrapper` aliased to `ServiceLocator` and `CenteredItemDecoration` aliased to `PickListAdapter`. I will check that each aliased type really offers the members the fragment calls on it, because an alias hides a mismatch until compile time. I also move `DashboardCallback` to the `app.dashboard` import.

Most call sites are one-to-one renames. `showPermission` becomes `showCheckInDialog` in both places that use it, with the same arguments. `refreshMemberData` becomes `refreshGroupData` in three places: request codes 19506 and 19500, and the location-permission result. `setSelectedMemberId` becomes `selectMemberById`, and `ChannelRouter.onIntent` becomes `handleLaunchIntent`. The group-changed result path still launches on `Dispatchers.IO`, but now calls `loadMembers`. The zone and premium openings for push actions 91111/91112 and 91116 are now invoked on `DashboardNavigator` itself rather than on the `inviteNavigator` instance. I keep that instance for the check-in dialog. The location broadcast receiver calls `MapViewModel.updateMemberLocation` on the class instead of on `viewModel`. The group chooser's selection callback now goes to the fragment's own `onGroupSelected` instead of straight to the view model. I still need to confirm that this method does what `setActiveGroup` did.

The resume logic needs the most care. Before, `setActionBar(true)` ran after the sync decision and probably cleared the first-load state internally. Now the view model exposes `isFirstResume`, `isStarted` and an `onResume` hook, so the fragment manages them explicitly. It reads `isFirstResume` before choosing between `loadMembers` and `updateGroups`. Only afterwards does it clear the flag, set `isStarted` to true and call `onResume`. If the flag were cleared before the check, the first resume would skip the forced sync. On pause, `isStarted` is set to false where `setActionBar(false)` used to be.

The sync threshold stays untouched. Elapsed seconds are compared with `resume_data_sync_interval * 60`, and a missing timestamp defaults to 0, which forces `updateGroups`. The one-shot `SELECT_ON_START_USER` reset and the `savedInstanceState == null` guard on intent routing also stay as they are.

Tests should pin down the resume behaviour. The first resume calls `updateGroups` and afterwards leaves `isFirstResume` false and `isStarted` true. A later resume inside the interval calls `loadMembers`, and one past it calls `updateGroups`. After pause, `isStarted` is false. Request codes 19506 and 19500 should both trigger `refreshGroupData`. A location broadcast should reach `updateMemberLocation` with the latitude, longitude, accuracy, user id and time from the intent.